The portrait play screen is out of step with the Game model and event bus after their accessors were renamed, and the other play screens have already moved over. It still reads the game's type flag, cover, and name, and sends the quit event, through the old names. The share image for the game (mini-game and regular layouts), the screenshot share caption, and the quit-game notification must behave exactly as before. That covers both quit paths and the miniMode decision made when the screen starts. Every play screen should use the same game accessors.

The portrait activity reads the game parcelable from the intent extras and sets miniMode from it before any menu method runs. It uses the same flag to choose between two GameShareImageView layouts. The mini-game layout gets author name, avatar, game cover and category tags. The other layout gets marquee tags and a plain cover. After that the view takes the name, about text, views and count, and the screenshot share view uses the game's name as its message. Both quit paths call onQuitGame, reset the ImmersionBar, send GameEvent(19) through EventBus2, and finish the activity.

This screen still calls the old names: isMiniGame, getCover and getName on Game, and EventBus2.send. Nearby code has moved on. PlayGameLanActivity now calls getCoverUrl and getDisplayName. The presenter and other screens are being moved to renamed service, router and import paths in the same pass, so the Game and EventBus2 names this activity relies on have probably changed as well. If this screen is left alone, it either stops compiling or becomes the last caller holding the old names in place.

My plan is to update the call sites here rather than keep aliases on Game or EventBus2. Aliases would leave two names for one accessor, and the LAN screen has already committed to the new ones. The new names are isClientTwo, getCoverUrl, getDisplayName and post. getAbout, getTags, getViews, getCount, getAuthorName and getAvatar keep their current names, so I leave those calls as they are.

Some points need checking rather than assuming. isClientTwo has to mean exactly what isMiniGame meant. It decides miniMode once at startup and picks the share layout, so an inverted or narrower meaning would quietly swap layouts and menu behaviour. getDisplayName might not return the same string as getName, for example if it falls back to another field. That would change the share title and the screenshot caption. post on EventBus2 should deliver the same way send did, not sticky and not on a different thread. Otherwise listeners for GameEvent(19) could see the quit at a different time than before, or miss it. Both quit paths need the same change so they stay identical. The soft-cached QR bitmap handling does not need to change.

Other files still need a search for remaining isMiniGame, getCover, getName and EventBus2.send callers on these types. A test should start the portrait screen with both a mini and a regular game and check miniMode and which share layout gets filled in. It should check that the cover URL and display name reach the share views. It should also check that quitting from either path delivers GameEvent(19) exactly once before the activity finishes.